When a teacher ends a live class, the uploaded lecture log always records a join time of zero rather than the moment the teacher actually joined. Anyone reading the log cannot tell when the teacher entered the class or how long they were in it. The log should carry the real time the teacher joined the conference room, alongside the leave time.

Right now, when the teacher leaves, the activity calls LLLogsService.logLectureJoinAndLeaveTimings with a hard-coded 0L as the join time and System.currentTimeMillis() as the leave time. Then it enqueues LLLogUploadWorker. So every uploaded log has a meaningless join time. The natural moment to capture it already exists. In the publish-started callback, the `!viewModel.isPublishStartedForFirstTime` branch runs only once and already logs LL_EVENT_Joined_Conference_Room. I'll record System.currentTimeMillis() there into a new field on the activity and pass that field instead of 0L when leaving. Putting it inside the first-time guard matters. Re-publishing after a reconnect must not push the join time forward. I'm keeping the field on the activity next to the other per-session state rather than in the view model. It probably won't survive recreation, though the first-publish flag in the view model would then stop it from being reset; that edge needs a look.

If the teacher leaves before publishing ever starts, the field stays at its default of 0. That matches today's behaviour for that case. The test should start the class, end it, and parse lectureJoiningTime out of the uploaded content. It should check that the value is at or after a timestamp taken just before the class opened, which proves the join time is no longer zero.